The hidden-category list item binder is hard to read and maintain. Its image request uses unclearly named types and methods (s7.e_2, single-letter builder calls like s and F), and it reads the item's cover URL, viewer count and title as raw fields. The delegate that builds the transformation uses equally unclear names. Readers can't tell that the cover is center-cropped with rounded corners and shown with a placeholder. Bring the binder and its delegate in line with the library's public API and the item's accessors. How the item looks and behaves must not change.

Today CategoryItemBinder holds a transformation typed as s7.e_2<Bitmap> and receives it from HiddenCategoryDelegate. The delegate builds it from two further unclearly named objects: one takes no arguments and the other takes the corner radius read from R.dimen.common_corner_radius. In the bind step, the Glide chain loads the cover through StartupUtils.loadDrawable, calls s with the RoundedCornerDrawable, then F with the transformation and true, then into the cover ImageView. Going by their arguments and by what Glide's request options offer, s is probably placeholder, and the pair looks like a center crop followed by rounded corners.

The trouble is that nothing at the call site says this. I want the binder and the delegate to speak Glide's public vocabulary. The field and constructor parameter become MultiTransformation<Bitmap>. The delegate builds it from CenterCrop and RoundedCorners(dimensionPixelOffset), in the same order. The chain becomes placeholder(imageLoader).transform(transformation). As far as I know, Glide's single-argument transform treats the transformation as required, which matches the explicit true passed to F today. I should confirm that in the Glide version the project uses before relying on it. An alternative is to keep the two-argument form for fidelity. The one-argument call is the idiomatic spelling, though, and it says the same thing.

The item reads get the same treatment. coverUrl, viewersCount and title are read as fields on HiddenCategoryItem.HiddenCategory. I switch them to getCoverUrl, getViewersCount and getTitle. Before doing that I need to check the item class actually exposes those getters. If it is a Kotlin class, its properties should give them. Nearby code is being tidied in the same spirit, for example the paging delegate moving to named handlers and distinctUntilChanged. So other call sites of these fields probably need the same look.

Behaviour must stay put. The viewers counter is still shown only when the count is strictly greater than 0L; otherwise it gets 8 (GONE). setLoading and setCount still run every time. The title stays GONE unless its length is above zero, and the text is set either way. setTextSpanEnabled and ViewDisabler.setViewDisabled still follow isLoading on the adapter's item. The delegate's comment notes the background is resolved once per holder and replaced with null while loading, and I leave that flow alone. One edge case: MultiTransformation needs a consistent equals/hashCode for Glide's cache keys. I also need the transformation order to stay center crop then corners, or the corners will be cropped off.

For tests, a binder test should check the counter's visibility for counts of 0 and a positive value. It should check the title is GONE for an empty string and VISIBLE otherwise, and that disabled state tracks isLoading. For the image path, I would verify that the request carries the placeholder drawable and a MultiTransformation made of CenterCrop and RoundedCorners with the configured radius.